In MamaTaskDetailActivity, the field that fills the join hint is called `cityName`. It actually holds the cached due date from `CacheStore.KEY_DUE_DATE`, formatted by `DateUtils2.formatMonth`. The misleading name makes the hint logic hard to read and invites misuse. The field should be named for what it holds. Behaviour must stay exactly as it is, so users see no difference.

At the moment the activity reads `CacheStore.KEY_DUE_DATE` into a field called `cityName`. It then passes the value through `DateUtils2.formatMonth` and formats `joinTemplate` with it for `hintView`. The existing comment already says the field holds the formatted due date. The same field is used again in a later branch that resets the hint through `Html.fromHtml(String.format(joinTemplate, cityName))`. The name is simply wrong, and anyone reading the later branch would think a city is shown.

I am renaming the private field to `dueMonth` and leaving the logic alone. I considered a local variable, but the second use in the response handler needs the value after setup, so it stays a field. Because the field is private, only this class needs to change. I will update the declaration, the two assignments and both `String.format` calls together so no stale reference is left. A null due date still goes into `formatMonth` the same way as before.

Related name cleanups are happening in other activities at the same time, but they are independent. A test should check that the hint text still contains the formatted due month, both on initial load and in the non-empty branch.